The credit debt page for margin trading (the 4003 and 4004 page types) still reads broker and account settings, request flags and response columns through the old names. Those no longer match the shared configuration and response APIs that the other trade pages, such as the collateral and buy/sell pages, are moving to. The page needs to use the same names for the broker id, the trade mode, the quiet-request flag and integer column lookups. It must keep showing the same labels, sending the same requests and reading the same columns for every broker.

Today this page picks its labels and requests from a spread of checks on AppConfig.config.brokerType, such as 1500/1502/1501/2100/2101 for the "负债" group, 4000/4400 for "额度", 1600–1602 for "专户" and 2000/3300/3800 for the available-amount wording. Several branches depend on AppConfig.config.accountMode == 2: whether the parent is asked for detail, the extra "rqtype" params, switching the 4004 unit to 7114, and dropping rows by DRKRCountIndex. The background 400 request is made quiet with showProgress = false. Every column index comes from responseData.getIntOr(key, -1).

The shared layer now calls these brokerId and tradeMode. It marks quiet requests with the silent flag, which this page already sets on the 7108 request with isBack. Integer lookups with a fallback go through a two-argument getInt. CollateralPage, BuySellPage and BaseTradeView are being moved to the same names, so this page has to follow or it drifts from the rest of the margin views. The job is purely a rename. No broker list, comparison or ordering changes.

I will replace the names one for one and not restructure anything. The code invites cleanup. The 2100 check inside the non-bwhu sell branch is redundant with the 2100/2101 check after it. The buy side sets "保证金" for 3300 after the broker label choice. The useCreditBalance override can replace a valid FinCompactBalanceIndex or FinEnableQuota result with -1, and that ends the parse. Folding any of these into a broker lookup table would be tempting, but it would mix behaviour questions into a mechanical change and make review harder. I leave the logic exactly as it stands and keep the existing comments describing it.

The edge cases are in the semantics I am assuming stay the same. Setting silent = true on the 400 request has to hide the progress the way showProgress = false did. The 7108 path already uses silent, which suggests it is the current flag, but I should confirm that nothing still reads showProgress for the 400 request. For lookups, the whole parse depends on a missing key giving -1. Examples are the "stockname" then "stocknameindex" fallback, "stockcodeindex" then "stockindex", "StockIndex" then "StockCodeIndex", and KHFXJBIndex skipping the 7108 check silently. I need to check that the two-argument getInt returns the default for a missing key and does not throw or return 0. Some lookups sit inside try blocks that swallow exceptions, so a throwing getInt would silently leave the earlier values in place instead of failing loudly.

Beyond this file, any remaining readers of brokerType, accountMode, showProgress or getIntOr need the same treatment. That probably includes other MarginOrderView subclasses and config loading, so I should search for those names once this page is done. BuySellPage's move from clientId to brokerId suggests brokerId is the single broker identifier now. I should confirm that for the 3300, 3800 and 4000 ids this page relies on, and check that the value is populated at the same point in startup that brokerType was.

A test should pin down the label outcomes for each broker id and both trade sides. Good cases are 2100 and 2101 showing "保证金" on buy and sell, 3300 showing "保证金" on buy and "可卖" on sell, and 4000 and 4400 showing "额度". It should check that tradeMode 2 selects unit 7114 for page 4004 and 415 stays for 4003. It should check that responses missing FinCompactBalanceIndex, CreditBalanceIndex or stockname fall back to -1 the same way as before. It should confirm that the 400 request shows no progress indicator.